On the card event screen, tapping "get more" always seems to succeed, because event rewarded ads never go to the ad network and always report loaded and rewarded. Players should get an extra prop only after actually watching a video. When no video fills, the start count should stay at zero and the player should see the unlock-failed toast. This behaviour needs a regression test.

Right now RewardAdLoader never reaches any ad network. load() posts to a main-looper Handler and, unless the loader is destroyed, calls onAdLoaded(null). show() then always reports shown, rewarded and closed for a loaded ad. So every event screen that spends a prop on a video hands the prop out unconditionally, and a no-fill path cannot happen. I'm routing the loader through StandInAdNetwork with the "reward" placement. It keeps the returned ad object, reports onAdFailed on no fill, and drops the ad on show or destroy so it is never shown twice. A loader destroyed while a load is in flight reports failure instead of storing the ad. I'm wiring it to the network rather than keeping the Handler stub with a fake failure switch, so the screens exercise the real load/fail contract. Tests can still steer fill through StandInAdNetwork.fill.

For CardEventActivity I'll add a test. It waits until taskView1 has its brief and sets fill to false. It clicks vgGetMore, idles, and restores fill in a finally block so later tests aren't starved. It asserts that tvStartCount still reads "0" and that the latest toast is toast_message_unlock_fail. The hints store and playing-time finish screens get similar no-fill tests. Their failure handling probably needs a look so that they toast toast_message_reward_fail and grant nothing.